Running an EDQL file at the caret seems to use the file as it was saved, not what is in the editor. If I type a new line inside a loop and then run at the caret without saving, the new line is ignored. Runs should use the live document text, unsaved edits included, so that what executes is what I see.

In EDQLRunJobTest the run-at-caret check reads sample.edql from disk with Files.readString and works out the caret offset from that text. So it only proves that the run matches the saved file. It never checks the case users care about, where the document has unsaved edits. If the run job still reads the file or a stale PSI tree, anything typed since the last save is skipped. Offsets in the edited document can also drift from offsets in the saved text, so the caret may land on the wrong statement.

I'll make the test edit the document through WriteCommand.run first, inserting an echo of "typed-now" just before "done" in the loop. The caret offset then comes from document.getText(), not from the disk. The loop runs twice, so the console must show "typed-now" after each "1" and "2". That confirms the new line ran and sits inside the loop, and that "sized" is still not printed. The configuration count should stay at two. The run job itself probably needs to build its script from the Document or from PSI committed after the write, which I still need to check.